The main window mishandles settings files and one dialog. A settings file with more than ten entries but no `settingVersion` is not treated as old: it is neither deleted nor does its `Sprache=Deutsch` switch the interface to German. A missing `suchAnzeige` should fall back to "1". Closing the update dialog without choosing still starts the download, but only "Download" should. After a play request is refused, the wait cursor stays on. The settings files read here also stay open after reading. These files should be released so that an outdated file can really be deleted.

Three methods in the frame read the settings file. Two of them call `settings.load(new FileInputStream(...))`, sometimes twice in a row, and never close the stream. The language reader can then call `settingfile.delete()` on that same file while the handles are probably still open. On some platforms that deletion can fail quietly. The method that already keeps its `FileInputStream` in a local also never closes it. I will keep each stream in a local, load from it, and close it right after loading. That matches the style already used there and keeps the change small. The download entry and the profile manager read and write the same kinds of files the same way, so they need the same treatment.

The null cases come from `new Properties(System.getProperties())`. A key that is missing from the file falls through to the system properties and then to null. `setVer.equals("v2.0")` and `sprache.equals("Deutsch")` then throw. The exception probably lands in the surrounding catch, which skips both the deletion and the locale choice. Turning the comparisons around to `"v2.0".equals(setVer)` and `"Deutsch".equals(sprache)` gives the intended reading. A file with no version counts as old and is deleted. The values already loaded, including `Sprache`, still apply for this run. A missing `Sprache` selects English. For `suchAnzeige`, a null should get the same fallback of "1" as an empty string, so the test becomes null-or-empty.

The update dialog compares `selected < 1`. `showOptionDialog` returns 0 for "Download", 1 for "Abbrechen" and -1 when the window is closed. So the current test treats closing the dialog like "Download". Checking `selected == 0` means only an explicit choice starts `Updateloader().startDownload`. I also update the comment, because it describes the old test.

For playback, the frame sets the wait cursor before `startPlay()`. The reset probably happens later, on the path that reaches `FT4uPlayer.Flash`. When the request is refused, that path is never reached and the cursor stays busy. I could search out every refusal branch and reset the cursor in each one. Resetting it right after `startPlay()` returns covers them all in one place. The cost is that the wait cursor may show only briefly on the successful path. I note the reason in a comment so the reset is not removed later as redundant.

A test should write a settings file with more than ten entries, no `settingVersion` and `Sprache=Deutsch`, and then call `readLanguage()`. It should assert that the file is gone and that `currentLocale` is `Locale.GERMANY`. That covers both the null-safe comparisons and the file actually being deleted. The suite also exercises downloads with proxy settings and with a broken conversion. Those tests depend on the settings and profile files being closed after reading, so they should keep passing as well.